Elements lying off the right edge of the screen are not reliably repaired. Once one group is fixed, later groups of the main layout are left untouched. The off-screen check also overstates element positions and can flag layouts that actually fit. Every group should be corrected, and only elements that truly overflow should be flagged.

In the loop over the main layout's groups, the condition is `changed || g.fixElementsOutsideOfScreen()`. Java short-circuits `||`, so once `changed` is true, `fixElementsOutsideOfScreen` is never called for the remaining groups. Those groups keep their misplaced elements. I want the fix to run on every group while `changed` still ends up true if any group changed. Putting the call first does that. Collecting the result in a local variable first would also work, but reordering the operands is the smallest edit.

In the overflow check, the element's right edge in cells (`getX() + getWidth()`) goes through `ApplicationContext.toPx` and is then multiplied by `cellSize`. That scales the value twice before it is compared with `screenDiff`. The right edge should be a cell count scaled only by `cellSize`, so I drop `toPx` and cast the sum to int. The sum is probably a fractional type, and the cast truncates it. I also update the comment. A test should cover two things: several groups that each have an overflowing element must all get fixed, and an element whose right edge times `cellSize` fits within `screenDiff` must not be reported.